The authorization view models each subscribe to their use cases through a different helper with different callback names. Registration uses one helper for plain results and another for performance tracking. Login, consent and email checks each use yet another. The registration view model also reads a consent shape that no longer matches what the consent screen uses. We want every authorization screen to use one consistent set of single/completable subscription helpers with the same success/failure naming. We also want registration to read consent data the same way the consent screen does, so both stay in step and the code is easier to follow.

Right now `loadConsent` in RegisterViewModelImpl reads the `registrationModel` property of the consent use case through `subscribeWithResult`. It treats an empty `consentToken` as a failure and builds `consents` from `firstConsent` and `secondConsent`, dropping nulls. It takes `subscriptionConsent` directly. The register call goes through `subscribeWithPerformance` with `PerformanceTrackType.REGISTER`, `onSubscribed`, `onSuccess` and `onError`. Meanwhile the consent view model, the authenticate view model and the login view model rely on `subscribeTo`, `subscribeWithHandlers` and `subscribeEmptyAction`. Login already uses `subscribeWithTracking`. The same idea is spelled six ways, and the consent field names differ between the two registration paths.

I am moving all of these onto one small family: `subscribeSingle` for singles, `subscribeCompletable` for completables, and `subscribeWithTracking` for the tracked register call. The error callback becomes `onFailure` everywhere, to match the `Result.failure` values these view models publish. I could keep the older helpers as aliases, but that leaves two vocabularies alive. Replacing them at each call site is cleaner. In registration I also call `getRegistrationModel()`, as the consent view model does, instead of the property. That probably refers to the same use case, which I still need to confirm.

The consent fields become `requiredConsentId`, `requiredConsentTextId` and `subscriptionConsentId`. `requiredConsentId` is nullable, so the emptiness check becomes `isNullOrEmpty`, and a null id is now reported as a failure. Every branch still sets `consentLoaded` to true before publishing the result, and I keep that ordering.

Other call sites of the old helpers, and the model class itself, need updating too. Tests should cover three consent cases:
- a null required id and an empty required id both yield a failure with `consentLoaded` true;
- present ids populate `consents`;
- an upstream error reaches `onFailure`.

Tests should also check that a failed registration sets `registering` and `registerEnabled` to false.